The public helper `ContentFilter.packHsl` reads awkwardly next to its partner `hslToRgb`. Callers should instead write `ContentFilter.hsl(hue, saturation, lightness)`, with the packed value unchanged, so every caller uses one consistent, shorter name for building a packed HSL value.

`packHsl` masks hue to 6 bits, saturation to 3 and lightness to 7, then packs them as hue << 10, saturation << 7, lightness. The dye `colour()` calls it with a fixed lightness of 62 before passing the result to `hslToRgb`, and the recolouring loop calls it to write each entry of its `hsl` array. I'm keeping the body exactly as it is and changing only the name to `hsl`. I'm not adding `hsl` as a second name beside `packHsl`, because that would leave two spellings for one operation.

One thing to check is the loop that reads `hsl[i] = hsl(hue, saturation, lightness)`, where a local array shares the new method's name. Java keeps method and variable names in separate namespaces, so this compiles and still means the same thing. The test and `IconRenderer` call the helper qualified through `ContentFilter`, and they need the same rename. Other callers probably exist and still need a look. The existing crimson-dye test should keep asserting `hsl(0, 7, 50)`, which confirms the packing itself has not changed.